On the order write-off detail screen, two things go wrong. Pressing the keyboard's Done key in the search box does nothing, though Search works. And a receipt for an order with no member, or whose member lookup fails, can show the member from an earlier order. Done should run the search, and receipts should never carry a stale member.

The editor action listener on editSearch only handles IME_ACTION_SEARCH in its manual-entry branch. Some keyboards send IME_ACTION_DONE instead, so the typed code is never submitted. I'll accept DONE in the same branch so both keys go through the existing hide-keyboard and search path. The scan branch above it stays as it is.

On the member side, when the order detail loads I only call presenter.getMemberDetail if orderBean has a member_id. The lookup callback replaces memberBean only when the result has a member_id. So nothing ever clears memberBean between orders, and a previous member survives onto the receipt. I'll reset memberBean to a fresh MemberBean2.DataBean.DatasBean before that check and update the comment to match. Resetting it inside the lookup's failure path alone would miss the no-member case. It is worth checking that the receipt code treats an empty bean's null fields as no member. A test should load a member order and then a memberless order, and confirm the second receipt has no member data. It should also confirm that pressing Done triggers the search.